The sample activity's Toast calls pass a bare 0 as the duration, and one spot carries a comment explaining that 0 means the short length. Anyone reading it has to remember what the number stands for. The same kind of raw numbers show up elsewhere in the SDK: toast lengths, layout rule values, shared-preferences modes, SDK version checks and system service names. The activity's toasts should state their duration by name so the code reads clearly without explanatory comments. Behaviour must not change: each message still shows for the short duration it does today.

Every callback in TestActivity currently calls Toast.makeText with a literal 0 as the third argument. That covers onCompleteLogout, the success and error callbacks, the two onClose handlers, and the settings listener's close, logout and disconnect callbacks. Only the first call has a comment saying 0 is Toast.LENGTH_SHORT. The rest rely on the reader knowing that. Nothing is broken at runtime. The problem is readability, and the lint warnings these magic numbers probably trigger.

The fix is to pass Toast.LENGTH_SHORT by name in each call. The comment then says nothing the code doesn't, so it goes. Because LENGTH_SHORT is 0, behaviour is identical. Toast itself is already imported here, since the calls use Toast.makeText, so no new import is needed. I considered adding a small helper in the activity to wrap makeText and show. I'm not doing that, because it would change the structure of sample code that integrators copy from, and a one-to-one replacement is easier to check. I also leave the message strings, including the concatenated error messages, untouched.

This belongs to a wider sweep across the SDK. InviteFragment gets Toast.LENGTH_LONG in place of 1, and Color.TRANSPARENT in place of 0 for the cache color hint. Both EfunBillingView classes get RelativeLayout.TRUE or TRUE in place of -1. The protocol and network utilities get Context.MODE_PRIVATE and Context.TELEPHONY_SERVICE in place of 0 and "phone". The web activity gets Build.VERSION_CODES.HONEYCOMB in place of 11. Each replacement has to be the constant with exactly the old value, not one that looks right in context. In the InviteFragment case, 1 is LENGTH_LONG, not LENGTH_SHORT, and that file needs the Toast import even though the call goes through EfunKkHelper.showToast. I should check that showToast actually takes its third parameter as a Toast duration.

No logic changes, so a test only has to confirm that things still compile and behave the same. Each callback should still show its message for the short duration, and a static check should find no bare integer duration left in a Toast.makeText call in this activity.